The service options screen refreshes its price at the next quarter-hour mark and then every 15 minutes after that. The refresh is not tied to the fragment's lifetime. Once the user leaves the screen and the fragment is destroyed, the loop can keep firing, recalculating prices and rescheduling itself against a dead screen. The periodic price refresh should stop when the options fragment is destroyed, the same way the existing polling loop stops. Nothing should reach the screen after it is gone.

Right now the setup code builds a local Runnable that calls calculatingPrice() and then posts itself again on the precio view with postDelayed every 1000*60*15 ms. The first post goes to precio with a delay of minutos minutes, where minutos is the time left until the next quarter-hour boundary. Because the runnable is local and lives in the view's queue, nothing in the fragment can cancel it. The existing comment admits it only stops when the view's callbacks go. onDestroy only removes searchingRunnable from searchingHandler, so after the fragment is destroyed the price refresh probably keeps rescheduling itself and calling calculatingPrice() on a fragment that no longer exists.

My fix is to keep the runnable in a field, priceRefresher, and post it (both the first post and each repost) on searchingHandler instead of on precio. onDestroy can then remove it the same way it removes the polling runnable. I could keep posting on precio and call precio.removeCallbacks, but putting both loops on one handler keeps all cleanup in one place and does not depend on the view still being attached. I need to check that searchingHandler already exists by the time this setup code runs, because the first post now goes through it. For removal I guard only on the handler being non-null. removeCallbacks on a runnable that was never posted does nothing, so I skip the hasCallbacks check. I update the onDestroy doc comment and the scheduling comment to match.

The test should drive the flow that leaves the options screen and reaches the route screen. It should then advance the main Robolectric looper by 15 minutes, at which point any leftover refresh would run. If the callback still fired against the destroyed fragment it would probably fail, so the test passing without error pins down that the refresh ends with the screen.